On the reward list screen, pull-to-refresh misbehaves. After the list is cleared the adapter is not told, so stale rows can linger or crash until new data arrives. When the view is set up again, the old header keeps receiving refresh callbacks. Paging after the first load may also start at the wrong page. Refresh and paging should behave consistently.

The setup code builds a fresh PtrClassicDefaultHeader, sets it as the header view and registers it with addPtrUIHandler. If mPtr already has a header that is a UI handler, probably from an earlier call of this setup, that old one stays registered and keeps getting callbacks. So before swapping the header I check whether getHeaderView() is a PtrUIHandler and remove it with removePtrUIHandler. I don't remove every handler, because only the header is at risk of duplication here. The initial loadData(1) also runs without setting page. The refresh path sets page = 2 before loadData(1), so I set page = 2 in setup as well. That way the scroll-to-bottom listener asks for page 2 next and never repeats page 1 or uses a leftover value.

In the refresh handler, mList.clear() runs without notifying the adapter. Until the response arrives, the RecyclerView or ListView still believes the old items exist, which risks inconsistency errors when the user scrolls. I call mAdapter.notifyDataSetChanged() right after the clear. A test should cover three things: refreshing empties the list at once, loading more after the first load asks for page 2, and re-running setup leaves only one header handler registered.